Now that `Resource2`'s subtypes take a type parameter, the `when` branches in the resource observers check them as raw types. These checks should name the subtypes explicitly, with consistent generics, so the observers keep building and keep routing loading, success and error states to the same UI handling.

Each observer casts the incoming value to `Resource2<*>`, or to a concrete `Resource2<T>` in `SmallGroupEditStateHandler`, and branches with `is Resource2.Loading`, `is Resource2.Success` and `is Resource2.Error`. Some branches already write `Success<*>` and others do not. Probably the nested `Loading` and `Error` now declare a type parameter too, so the bare `is` checks lean on the compiler to infer the arguments. That is fragile and reads inconsistently. I will write every check with an explicit star projection: `Loading<*>`, `Success<*>`, `Error<*>`. Type arguments are erased at runtime, so a concrete argument cannot be checked anyway, and the star projection is the honest form. It still smart-casts enough to reach `throwable`, `message` and `data`.

The branch bodies stay as they are, including the empty `Loading` branch in `CampusesObserver`. Every observer that matches on `Resource2` needs the same edit, including the ones I have not opened yet, so I still need to search the project for them. A build is the main check. A test that feeds each state to an observer should confirm that `Error` still dismisses the indicator and calls the error handler.